The device-manager module no longer builds against the current utility library, Android SDK and project packages. The device card view calls a click-debounce helper through an unclear short name, imports the emulator checker from a package where it no longer lives, and declares animator callbacks and view lookups with nullability the SDK now rejects. Sibling screens such as the developer-options dialog and the firmware upgrade fragments have the same kinds of breakage. I want the module compiling again with unchanged behaviour: tapping the device card still opens the device detail screen once per tap, and the tip area still expands and collapses.

Right now DeviceInfoView wires its tap handler through `g.a(this, View.OnClickListener { ... })`. From how it is used, it wraps a listener so rapid repeat taps are dropped before routing to "/device/detail" with the "key_device_info" parcelable. The name `g` says nothing and no longer resolves, so I am moving to the library's public `ClickUtils.applySingleDebouncing`, which takes the same view-plus-listener pair. I considered a plain `setOnClickListener`. That would compile, but it would let a double tap push the detail screen twice, and the call site clearly wants debouncing. The emulator checker import also has to follow the class into `com.tormeren.device`. The call sites stay as they are, on the assumption that the class keeps its API there, which I still need to confirm.

The two animator listeners, one for expanding the tip area and one for collapsing it, override `onAnimationStart`, `onAnimationEnd` and the rest with `Animator?` parameters. The SDK now marks those parameters non-null, so the overrides no longer match and the object expressions fail. Switching the parameters to `Animator` is purely a signature fix. The bodies stay the same. Expanding still shows `areaTipView` at start and hides the root divider. Collapsing still waits until the end to set the area to GONE and bring the divider back, so the shrink stays visible.

In `init`, the fields are non-null types, but `findViewById` is probably now seen as returning a nullable value. I am writing the type argument explicitly and asserting with `!!`. For `areaTipView` the type argument is the new TipView class, so that class has to exist with its layout and ids before this compiles. If a layout id is ever missing, the `!!` in `init` fails right away rather than later, which I prefer to a lateinit or a silent null.

`getChildView` declares its cache as `HashMap<Int, View>`, but the comment says a null lookup result is stored too. With a non-null value type, that put of a possibly-null view does not type-check. Widening the map to `HashMap<Int, View?>` makes it compile. Because `viewMap[id]?.run` treats a stored null as a miss, a missing id is still looked up again on every call. I am keeping the fix to the type only.

The same cleanup has to happen elsewhere. DeveloperOptionGuideDialog uses the same `g.a` helper and `bindLifecycle`, which becomes `bindToLifecycle`. FirmwareUpgradeSuccessFragment uses `ad.a` for dp conversion, an unclear Glide transform class that becomes `CenterCrop`, and `getFragmentLayoutId`, `setupToolBar` and `onFragmentBackPressed`, which become `getLayoutId`, `initToolbar` and `onBackPressed`. FirmwareMatchFragment needs `setArguments` and `getArguments`, `StringUtils`, and `DriverUtils` from `com.tormeren.driver`. I still need to check the remaining files in the module for the same patterns.

Tests should pin down four things. A single tap on `area_device_item` routes once with the device info, and two quick taps still route only once. After the expand animation starts, `areaTipView` is VISIBLE and `root_divider` is GONE. After the collapse animation ends, the reverse holds. `getChildView` returns the same instance on repeated calls for an existing id and returns null for an unknown id without throwing.